When building the show-cashier request fails (for example, while preparing its parameters), the failure is only logged. The caller's error listener is never told, so the caller can wait forever for a response. Afterwards the code still tries to enqueue a request that was never built. A build failure should reach the error listener, and nothing should be queued in that case.

Right now `requestShowCashier` builds `mSdkRequest` as an `SdkJsonRequest` inside a try block. The catch only calls `PayLogger.error` with the exception message. Execution then falls through to `RequestQueueManager.getInstance().addToPayQueue(mSdkRequest, this)` no matter what happened. If the constructor or the parameter preparation throws, `mSdkRequest` is probably still null, or possibly left over from an earlier call. Either way the queue gets something it shouldn't, and the `Response.ErrorListener` the caller passed in is never called. The method's doc comment even says the URL comes back after a failed build because the catch only logs.

My fix is to report the exception in the catch through `listener.onErrorResponse`, wrapped in a Volley `VolleyError` so it fits the listener's signature. I guard against a null listener. I also enqueue only when `mSdkRequest` is non-null. I'd rather do this than rethrow, because callers already expect failures through the listener, and the method's contract of returning the URL stays the same. The doc comment needs updating to match.

One edge case still needs a look. If `mSdkRequest` holds a stale request from an earlier call, the null check won't stop it from being queued again. Resetting the field before the try would close that gap.

Tests should pin down two things: a build exception reaches the listener exactly once, and nothing is added to the pay queue in that case.